The registration flow in SetPwdActivity casts each result's `data` by hand: the token, the current user and the mute list. The same casts appear in the other screens that call CommonBiz. They hide type mistakes until runtime, when they surface as a ClassCastException. The results should carry their payload type, so callers read `data` directly and the compiler checks it.

Right now every callback from `startTask(CommonBiz.getInstance()..., ...)` treats `it.data` as an untyped object. In the register chain I cast it to String for the token, to UserResponse for the current user, and to SilencesAllResponse inside the IO-thread block before `MuteManager.getInstance().init`. A wrong type only fails when the chain runs. I want the response wrapper's `data` field typed, with each CommonBiz method declaring what it returns. Then the casts drop out here and in the other callers such as VerLoginActivity, ContactDetailActivity and ConversationListFragment. In that fragment the `List<UphillResponse>` cast and the `UserListManager` map lookup also lose their casts.

Once the casts go, the ordering stays the same: token saved, user saved, mute list applied on IO, then the UI-thread IM login. The remaining CommonBiz methods and `startTask` still need a look, so that their generic signatures line up and every caller compiles without a raw type. A test should confirm the register flow still stores the token and user, and initialises MuteManager before the IM login.